When no country is chosen, the country selection button's error state uses the email component colour for its border and its label text. The alert colour should be used instead, so the error reads as a warning and follows the theme's intended alert colour. This should hold on both the country select screen and the immediate policy-and-country screen.

In CountrySelectScreen, countryError adds a 1.dp rounded border around the country button via Modifier.border. The textColor `when` also picks a colour for the label, with the error case taking precedence over the selected and default colours. Both places use appColors.component.email. That colour belongs to the email field and is not an error colour. It probably only looked close enough by accident. The theme also has appColors.component.editAlert, which is meant for alert states, so I'll switch both uses to it.

ImmediatePolicyAndCountryScreen has the same border and text-colour logic keyed on isError.value, so it needs the same change to keep the two screens consistent. I'll keep the precedence as it is: error first, then the selected country colour, then policyTitle. A test or screenshot check should confirm that with the error flag set, both the border and the label use editAlert. It should also confirm that without the error, the selected and unselected colours are unchanged.